The custom mode edit screen writes its default values as bare numbers: 30 minutes for a new mode's duration, and 540 and 1020 (09:00 and 17:00) for a daily window. The window defaults appear twice, once when the screen's state is first seeded and again when loaded data is applied. They can drift apart if someone edits one place and not the other. Each default should be defined once and used everywhere, with no change to the values users see.

In `CustomModeEditScreen`, `minutes` starts from `ui?.durationMin ?: 30`. `startMin` and `endMin` start from `ui?.windowStartMin ?: 540` and `ui?.windowEndMin ?: 1020`, all inside `remember(ui?.clientId)`. Later, when loaded data arrives and `loaded` is set, the block assigns `startMin = ui.windowStartMin ?: 540` and `endMin = ui.windowEndMin ?: 1020` again. The comment there says these are "the same defaults used when seeding", but nothing in the code makes that true. It only holds because the literals happen to match. A change to one copy would make a new mode and a loaded mode with a missing bound fall back to different times.

I am replacing the literals with named constants: `DEFAULT_NEW_MODE_MIN`, `DEFAULT_WINDOW_START_MIN` and `DEFAULT_WINDOW_END_MIN`. Each must be an Int, because they feed `mutableIntStateOf` and the int state setters. They must keep the values 30, 540 and 1020 so behaviour stays exactly the same. Since no other file changes, they probably belong as private top-level constants in this file. I still need to check that nothing with those names already exists. The existing comments that spell out 540 and 1020 as 09:00 and 17:00 stay accurate, and they help explain the arithmetic.

The edge cases are the fallbacks. When `ui` is null, the seeds use the defaults. When `ui` exists but `windowStartMin` or `windowEndMin` is null, both the seed path and the load path should produce the same value. A test should check three things: a brand-new mode shows a 30-minute duration and a 09:00–17:00 window; a loaded mode with no window bounds falls back to those same times; and a loaded mode with explicit bounds keeps them.